The profile store has grown hard to read. Adding, removing, loading and saving profiles each carry their own copy-on-write map swaps, synchronized blocks, temp-file-and-rename writes, null-profile guards and a fallback to the application context when no context is passed. I want the class taken back to a plain in-memory map of profiles keyed by UUID, with direct reads and writes of profile files and of the stored UUID list, so that the load, add, remove and save paths can be understood and reviewed at a glance. The visible behaviour for normal callers should stay the same.

Right now `ProfileManager` keeps `profiles` as a volatile `LinkedHashMap` that is never changed in place. `addProfile`, `removeProfile` and `loadProfiles` each build a fresh copy and swap it in under `synchronized`. Because the field itself is replaced, `getProfiles` cannot just wrap `profiles.values()`. It returns `profileView`, a hand-written `AbstractCollection` that looks up the current map on every `iterator()` and `size()` call. `saveProfile` writes to a `.tmp` file while holding the profile's monitor and then renames it over the real file, deleting the target first if the rename fails. Several methods also pass their `Context` through a private `context(...)` helper that falls back to `appContext` on null, and both `saveProfile` and `removeProfile` return early on a null profile.

I am collapsing all of that into one final `LinkedHashMap` that is mutated directly. Once the field is final and never replaced, `Collections.unmodifiableCollection(profiles.values())` is already a live, read-only view. The custom collection and its `AbstractCollection` and `Iterator` imports can go, and the javadoc describing the view moves onto `getProfiles`. `addProfile` becomes a single `put`. `removeProfile` becomes a `remove`, then sets `deleted`, deletes the file and calls `saveProfileList`. `loadProfiles` puts each profile it reads straight into `profiles` instead of filling a local map and assigning it at the end. `saveProfile` opens an `ObjectOutputStream` on the real file and prints the stack trace on `IOException`.

I am not keeping a lighter middle ground, such as a synchronized map or just the atomic rename, because the goal is a class with no concurrency machinery to reason about. That choice has consequences I still need to check. The old comment says the list tasks and the service read the map from other threads. A plain `LinkedHashMap` gives no visibility or consistency guarantees, and iterating `getProfiles()` while another thread adds or removes will probably throw `ConcurrentModificationException`. Before going further I need to look at those callers and confirm that all mutation and iteration happen on one thread, or that callers already serialize access.

The other removed guards need the same kind of check. Any caller that passes a null `Context` to `saveProfileList`, `saveProfile` or `removeProfile` will now fail inside `getPrefs` or `profileFile`, so I need to search for null or absent-context call sites and pass a real context there. A null profile passed to `saveProfile` or `removeProfile` will now throw on `getUuid()`, so those call sites need a look as well. Without the temp file, a crash or an `IOException` partway through a write can leave a truncated profile file. `loadProfiles` already catches `IOException`, `ClassNotFoundException` and `ClassCastException`, so such a profile is dropped from the in-memory map rather than crashing startup.

Since `loadProfiles` now adds to the existing map instead of replacing it, calling it twice would keep entries that have since left the stored list. It should therefore only run once, when the manager is created, and I will confirm it is not invoked anywhere else. Empty UUIDs and missing files are still skipped as before, and order still follows the stored list because the map stays a `LinkedHashMap`.

Tests should pin down the following. The collection from `getProfiles` reflects later `addProfile` and `removeProfile` calls and rejects modification. `saveProfileList` writes the UUIDs comma-separated in insertion order. A saved profile round-trips through `loadProfiles`. `removeProfile` marks the profile deleted, removes its file and drops it from the stored list. An unreadable profile file is skipped during load while the remaining profiles still load.